In the settlement screen's price recalculation, the coupon amount and the typed points value sit in locals named `i` and `s3`. The names say nothing about what the values hold, so the discount logic is hard to follow and easy to break. Give them descriptive names without changing behaviour.

This block starts from the settlement price minus the preferential amount. It then subtracts the coupon value, parsed with Utils.getDouble from tv_settlement_coupons and held in `i`. Next it reads the points text from et_settlement_integral_maxxis into `s3`. If that text is not empty and parses to an integer of at least 100, it sets jf_integral to the value divided by 100, subtracts it, and floors the price at 0. The names `i` and `s3` read like a loop counter and a throwaway string. That hides the fact that one is money and the other is user input.

I am only renaming them, to `couponAmount` and `integralText`, and keeping the structure as it is. Both are block-local, so nothing else needs to change. Reworking the parsing, such as the unguarded Integer.parseInt, would change behaviour, so I leave it out of this step. Because behaviour is unchanged, existing checks of the final price for coupon and points combinations should still pass.